The update screen's progress view reads a field called `priority` off `ModelOption.IntOption`, even though the value is a download percentage that feeds both the "NN%" label and the progress bar. The name misleads readers and should say what the value actually means.

In the in-progress branch of `UpdaterActivity`, the state is cast to `ModelOption.IntOption`. Its `priority` value is appended with "%" for `primaryMessage`, and the same value goes to `progressBar.setProgress`. `IntOption` passes its constructor int into the base `ModelOption` field, so that field really carries a percent. Calling it priority suggests ordering, which it is not. I'm renaming the base field and the constructor parameters in `ModelOption` and `IntOption` to `percent`, and updating both reads here plus the comment example.

I am not adding a separate field only on `IntOption`. The value is stored once in the base class, and a rename keeps that single storage. The other users of the base field, such as `BoolOption` and any other caller of `priority`, still need a look so they compile against the new name. Behaviour is unchanged. A test should pin down that an `IntOption` of 42 shows "42%" and sets the bar to 42.